The login view model's two LiveData streams have vague names. One carries "open this screen" navigation and the other carries login identity results. Because the names don't say what flows through them, the new email and email-code login screens, the Facebook callback and the email-check job are hard to follow and easy to wire to the wrong stream. The streams need names that state their purpose.

In checkEmailJob, the backend's answer to an email check ends up in the view model in one of three ways. A partner login URL becomes an OpenScreenEvent for WebViewActivity. A pending PIN code opens EmailCodeAccessActivity. A "TERMS" status opens TermsAccessActivity. All of these are pushed through viewModel.openScreenEvent. Failures go elsewhere: an ApiError with code "TOO_MANY_REQUESTS" posts Event(LoginIdentity(8, null)) into viewModel.eventLiveData. Other ApiError codes post nothing, and any non-ApiError shows the generic error. The FacebookLoginCallback cancel path also writes a LoginIdentity into eventLiveData. The names don't match the content. "eventLiveData" says nothing about carrying login outcomes. "openScreenEvent" is narrower than the NavigationEvent type the view model now deals in.

I'm renaming the two streams in the view model to navigationEvents and loginResult, and updating every writer, including this job and the Facebook callback. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that. The behaviour stays the same: the same event types, the same identity codes (8 for too-many-requests, 4 for Facebook cancel), and the same silence on other ApiError codes. I still need to search the project for other observers or writers of the old names. A test should check three things. A TERMS response emits an OpenScreenEvent for TermsAccessActivity on navigationEvents. A TOO_MANY_REQUESTS error yields code 8 on loginResult. Another ApiError code emits nothing.